The input handlers in the menu controller have names that do not match what they do, which makes the per-state dispatch in runFrame hard to follow. The handler for state 0 is called optionsMenu although it is the main menu. The one called mainMenu actually drives state 1. A handler called adjustSettings pans the view and returns to gameplay, and adjustAudio scrolls the view. Each handler should be named for the screen it really serves, so the dispatch table reads correctly. Behaviour must stay exactly the same, and the names should line up with the renderer's drawing routines for the same screens.

Today runFrame only dispatches while GameState.fadingIn holds, and it does so with a switch on GameState.state. I went through each handler to see what it really does. State 0 goes to optionsMenu, which calls moveCursor(0, 3) and then acts on menuPos when bit 2 of keyStates[4] is set. In practice that is the main menu. State 1 goes to a handler already named mainMenu, with the same cursor range, and it is really a status menu. State 2's gameOverMenu waits until animStep reaches 50 and then calls GameTimer.nextStage() on confirm. Moving to the next stage is a stage-finish screen, not a game over.

State 5's adjustSettings moves viewY by 2 on keyStates[0] and keyStates[1], and requests state 4 on confirm. It is panning the map. State 7's levelSelect uses moveCursor(0, 4) and calls startStage(menuPos - 4), which is a practice menu. State 8's endScreen returns to state 0 on confirm or once animStep reaches 200, which makes it a splash screen. State 13's adjustAudio only scrolls viewY and calls activate(0), so it is a credits scroller. State 14's resetGame ignores input for 200 frames and then sets levelIndex to 0 on confirm, which is the game-complete screen. None of these names has anything to do with settings or audio.

I only want to rename. I could also replace the numeric case labels with named state constants, but that reaches into StateMachine.requestState callers and other files, and it mixes a behaviour-neutral cleanup with a wider one. I'll keep the numeric dispatch and fix the names only. The method bodies stay untouched.

One trap is ordering. The name mainMenu already exists for the state 1 handler, and the state 0 handler needs that name. Both renames have to happen together, with the switch updated in the same pass. Otherwise there is briefly a duplicate method, or case 0 silently calls the status-menu logic. All the handlers are private, so nothing outside this class can call them. The switch in runFrame is the only call site to fix.

For consistency, the renderer's drawing routines for the same screens should probably get matching names, such as main menu, map, practice menu, and the name bar. That also needs a look. Related misleading names like emptyTile and replaceTile22 are worth tidying at the same time.

A test should pin down the state-to-behaviour mapping rather than the names:
- With fadingIn set, state 5 changes viewY by the step and requests state 4 on confirm.
- State 2 does not advance before animStep 50.
- State 14 ignores confirm before animStep 200 and resets levelIndex after it.
- State 8 returns to state 0 on confirm or at animStep 200.
- State 7 with menuPos 5 is clamped to 4 by moveCursor, so it does not start stage 1.